The permission screen and the island-alignment screen reach their views through a binding class whose fields have single-letter names such as j, k, m, n, g and t. Code that flips the overlay switch, or any other view, gives no hint of which view it touches. The views should be reachable under names that say what they are, so this code can be read and changed safely.

In this Kotlin listener, both overlay branches open a settings page and then set `activity.mBinding.k`, cast to SwitchCompat, to the requested state. The first branch opens the overlay-permission page and the other branch opens the app details page. Nothing in the name `k` says it is the overlay switch; only a comment and onResume's pairing of it with `Settings.canDrawOverlays` in ActivityCheckPermission explain it. One binding type serves both ActivityCheckPermission and AlignIslandSettings, and the slots hold different views per screen: `n` is the continue button on one screen and the width seek bar on the other. That makes the letters especially misleading.

I'm giving the binding a readable type and field names. Where a slot is shared, the name says so, as with `widthSeekOrContinueButton`, rather than splitting the class. Splitting would mean changing both constructor calls and every listener at once. Here I only replace `k` with `overlaySwitch` in both branches, and behaviour stays identical. ActivityCheckPermission, PermissionCheckClickListener, SettingsSwitchListener and AlignIslandSettings need the same renames, and other users of the binding still need a look. A test should confirm that toggling the overlay switch still opens the right settings page and leaves the switch at the requested state.